The tests for the SQL-backed home/away profile store hold the concrete SqlHomeAwayDal type. Callers in the app probably get the store through the HomeAwayProfileDal interface, which is how AppModule supplies it. The tests should exercise the store the same way, so that they fail if the interface and the implementation drift apart.

In the test class, openDal initialises FlowManager with openDatabasesOnInit and returns a new SqlHomeAwayDal. Its return type and the local variables in savedProfileReadsBackWithAll26Columns and in the migration test are all typed as SqlHomeAwayDal. That means getProfileByDeviceId and the other calls compile against the class's public methods, not against HomeAwayProfileDal. A method could be added to the class, or renamed there, without the interface following, and these tests would still pass. I'll change openDal's return type and both locals to HomeAwayProfileDal, and say in the Javadoc that the store is opened as AppModule provides it. The construction itself stays as it is.

On the implementation side, I'll put @Override on getProfileByDeviceId, getProfileByAccountAndDeviceId, getAllProfiles and saveProfile. The compiler then checks that each one really implements the interface. For that to compile, the interface probably has to declare all four methods, and I still need to check that it does. The test assertions about the 26 columns and about version-5 data being kept stay the same. Going through the interface pins down that this behaviour is reachable through it.